SendMessageErrorAction, along with many similar action classes in the app, implements and returns a type named rx.c.b_2. That name is unclear and is not the standard RxJava single-argument callback interface. These callbacks should use RxJava's public Action1 type instead, so the code reads clearly and stays consistent.

SendMessageErrorAction is declared as implementing rx.c.b_2. Its static create factory, which takes the service, notification builder, question and retry flags, notification manager and notificationId, also returns rx.c.b_2. It is unclear what that type stands for. The class is meant to be used as an RxJava one-argument callback, so it should use rx.functions.Action1. I am changing both the implements clause and the factory's return type so that callers receive the standard interface.

The same renaming is needed across every sibling action: SendMessageSuccessAction, the audio and attachment actions, ConversationEventAction, and the Echo actions. Otherwise callers would mix the two types. Any call site that still names rx.c.b_2, or subscribe overloads that expect it, needs checking, and so do further files. The call method's signature must match Action1's call(Object), and I should confirm that. Behaviour does not change. A compile plus a test that create returns an Action1 whose call still updates the notification on failure covers it.